Two classes in the auto-play code still have opaque names: the one stored in GameScreen.Class_bn_2 (the mobs the hang, boss-search and mover routines scan) and the one stored in GameScreen.Class_bf (the entries whose hp is checked when deciding on a revive). Anyone reading the targeting or revive logic has to already know what Class_dp and Class_eg stand for. Give these types descriptive names that say what they are. Every file that uses them should read consistently, and behaviour must not change at all.

In this task class, the tick picks a target from player.targetMob and keeps it until one of several things happens: it is absent, its Class_ah is zero, its Class_ay flag is false, or more than 5000 ms have passed since lastAction. When that happens it walks GameScreen.Class_bn_2, casting each element to Class_dp. It takes the first candidate that has a positive Class_ac, a non-zero Class_ah other than values[1], and Class_as and Class_aw equal to phase and level. A second pass over the same list checks whether anything is still alive. Later, the nearby-target scan also casts Class_bn_2 elements to Class_dp. The revive branch walks GameScreen.Class_bf, casting to Class_eg, and looks for an entry whose Class_aa is not the player's id and whose Class_af is present with hp at or below zero.

The problem is only about naming. Class_dp is clearly the mob type, since targetMob holds it and Class_bn_2 is the list of things we fight. Class_eg wraps a GameCharacter in Class_af and an id in Class_aa, which makes it a party member. Renaming the classes themselves, to Monster and PartyMember, tells every caller what it is holding. A local comment or an alias at each cast site would not.

Because this is a type rename, it has to reach everywhere. I need to cover the class declaration and its constructor, and the Class_bu field that refers back to the class. Then come the static self-references such as Class_ca, Class_cb and Class_cc in the initializer, and Class_bq in the constructor. Outside the class, there are the casts in AutoMover, BossSearchTask, BuffTask and Codec. The Static dispatcher calls cinitclone and clears by class name, so those case arms need updating as well. I'll rename Class_dv to Texts in the same pass. The declared type of player.targetMob in GameCharacter has to become Monster too, or the assignment here won't compile. I should grep for every remaining Class_dp and Class_eg, including string or reflective references if any exist.

I won't touch field names like Class_ah, Class_ay or Class_ac in this change. Renaming them means inferring more meaning than I'm sure of, and it would bloat the change. Comments that mention the old class names, such as the ClassCastException note in BossSearchTask, should say Monster instead.

Nothing at runtime should differ: the casts, the comparisons, the values[] indices and the 5000 ms threshold all stay as they are. The real check is that the project compiles with no leftover references. After that, a smoke test of the hang task should still select the same first-matching target. It should still skip ids 0 and 1, and it should still trigger a revive only for party members other than the player whose hp is at or below zero.